Restarting the permission flow after a lone request for a permission the app has no explanation for (for example contacts) should do nothing. It should not raise a new rationale dialog, a blank one, or an error. The dialog already on screen should stay the newest one.

PermissionHelper seems to restart a flow by finding the rationale that belongs to the permission it last asked for. The app has rationale text for only four permissions. When requestSinglePermission is called with something outside that set, such as READ_CONTACTS, restartPermissionFlow has nothing to show. It probably hands a missing message to a dialog or fails on the lookup. I will make the restart return early when the requested permission has no rationale. The other option, a generic fallback message, would tell the user nothing useful. The four known permissions must keep their current behaviour.

For the test, I extend the existing location-denial case in MainActivityTest. First, I assert that the denial leaves a dialog whose message starts with "Microphone". Then I build a fresh helper on the same activity, request READ_CONTACTS alone and call restartPermissionFlow. Finally, I assert that the newest dialog still starts with "Microphone", which shows that nothing new appeared and nothing was thrown.